The text colours in the result panel's drawing code are written as bare hex integers (0xFF00FF00, 0xFFFFFFFF). A reader has to decode the ARGB value to know the title is green and the subtitle white. Other effect and scene classes use the same kind of raw integers for colours, sensor rates and file modes. The wanted outcome is readable, self-describing colour values in this panel, with exactly the same rendering as today.

In ResultPanel's draw path, phase 1 draws the title and subtitle with drawText and passes literal ARGB ints: fully opaque green for the title and fully opaque white for the subtitle. The score uses 0xFFFFD200. These literals are correct but opaque to a reader. I'm replacing the two that have exact framework equivalents with android.graphics.Color.GREEN and Color.WHITE, and adding that import. Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF, so the int reaching drawText is identical and nothing visible changes. The score colour stays a literal, because no named Color constant matches that amber. Calling Color.rgb or parseColor would only add runtime work for no readability gain over the hex.

The same cleanup runs through sibling classes. AnimatedEffect switches to YELLOW, GREEN and WHITE, ChoicePanel to RED, and MineScene swaps -1 for Color.WHITE and the sensor rate 1 for SensorManager.SENSOR_DELAY_GAME. GameScene uses Context.MODE_PRIVATE instead of 0, and the comments that explained the magic numbers become shorter or go away. The main edge case is any literal whose alpha isn't FF or whose value doesn't exactly match a constant; those must stay as they are. A test, or a screenshot comparison, should confirm the panel renders pixel-identically before and after.